The slide listeners behind the order-flow slide bars reach the host activity's Context through a field called `context22`. Nobody can tell from that name what it is or why it carries a number, and it sits at every toast, location request, config read and write, and analytics call in these listeners. I want the activity to expose its Context under a plain, self-explanatory name, and every listener to use it. This is a readability cleanup only. Arrive, pickup and finish behaviour, including distance checks, order-flag checks, toasts and logged events, must stay exactly as it is.

In `ArriveSlideListenerA`, `onSlideComplete` does the following:
- requests a location update;
- if the deliver list is longer than `getArriveCount()`, compares the last known location with that delivery point;
- shows the confirm dialog when there is no location or the point is more than 3000 m away, and otherwise calls `proceedOrderFlow`. Either way this only happens when the order flag is 4150; any other flag gets the "请到当前订单页刷新列表" toast;
- finally logs `pageCurrList_btn_to`.

Each of these steps gets its Context from `activity.context22`. The logic is fine. The problem is the name, which says nothing about what the field holds.

I'll use `activity.context` at every site in this file. That means the requestLocationUpdate call, both `ConfigUtils.getLastLocation` calls, the `CoordinateUtils.toLatLng` conversion, the three toasts and the `MobclickAgent.onEvent` call.

I considered keeping `context22` and adding an alias, but that would leave two names for one thing. Calling `getContext()`-style helpers at each site would spread the change wider than needed. A straight rename keeps each call identical except for the identifier.

The same substitution has to go through the other listeners that read this field:
- `ArriveSlideListenerB` (same shape, flag 4800);
- `ArriveSlideListener` (saves DELIVERYLOCATION and checks the pickup distance);
- `PickupDistanceSlideListener` (flag 3300);
- `FinishOrderSlideListener`.

The field declaration on the activity itself has to be renamed as well. Any other readers of `context22` elsewhere in the project still need a look. If one is missed, the build breaks, which at least makes it easy to catch.

This rename should not change the branching. The 3000 m threshold, the flag comparisons, and the order of the dialog, proceed and toast calls all stay exactly as they are. The one thing to confirm is that the renamed field still refers to the same object. It probably does, but if the activity assigns it in more than one place, every assignment has to be moved together. I also won't touch the existing risks: `Double.parseDouble` on the delivery coordinates, and calling `getLastLocation` twice. Those are outside a rename.

A test for this listener should pin down that behaviour is the same:
- with flag 4150 and no known location, the confirm dialog appears;
- with flag 4150 and a location within 3000 m, the order flow proceeds;
- with any other flag, the refresh toast shows with the same text;
- when `getArriveCount()` is not less than the deliver list size, the distance check is skipped;
- `pageCurrList_btn_to` is logged on every path.